The winery vintage search screen still calls its database and adapter helpers through single-letter member names such as `e`, `b()` and `c()`. Nobody can tell what these do, and they do not match the public API of the DAO and adapter classes the project builds against. The search should keep behaving exactly as it does now, on both the matching path and the empty-result path that clears the list. The code should call those classes through their documented, readable API, consistent with the other correction screens, so that it compiles and can be maintained.

Right now the fragment builds a raw SQL string over vintages aliased as T. It left-joins WINE as w and WINERY as wi. For each word of the search text it adds a clause that matches the wine name and the vintage name with one LIKE and two GLOBs. It then restricts to the given winery id, groups by wine id, orders by vintage name ascending and limits to 100. Every column name in that string comes from a DAO property's `e` member. The results come from `queryRawCreateListArgs(wherex, params).c()`. When there are no results, the callback calls `adapter.b()`. None of these names say what they do.

The screens that change alongside this one are moving to the readable greenDAO and support-library calls: `eq`, `limit`, `build`, `unique`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and the builder setters. This fragment has to follow the same path. If it doesn't, it stays inconsistent and probably won't build against the named API. Each mapping needs care. The SQL fragments need the database column name, so `e` has to become `columnName`, not the property's Java `name`. Mixing those up would produce SQL that fails only at runtime. The query result must be fully materialized, so `list()` is the right call rather than a lazy variant that would need closing. `b()` on the adapter is the clearing call, so it becomes `clear()`. I should still check that the adapter type there really exposes `clear()` with the expected meaning.

I'm keeping the raw SQL instead of rewriting the query with the QueryBuilder. The join to WINERY, the paired GLOB patterns for accent-free spellings and the group-by are awkward to express with the builder. A rewrite would risk changing which rows match or how they are ordered. A pure rename keeps the behaviour identical. I also won't hardcode the column strings, because reading `columnName` from the generated properties keeps the query in step with the schema.

A few details have to come through the rename unchanged. The parameter order must still line up with the placeholders: the six per-word values, then the winery id. The "T." alias must stay on the vintage columns, and the `limit 100` and ordering stay as they are. The `searchForUpperCase` logic, which relies on `searchFor` being non-empty, is untouched.

A test should check four things. A search word matching a wine name returns only vintages of the given winery. Several matching vintages of one wine collapse to a single row. Results come back ordered by vintage name. An accent-free query still finds the accented name through the GLOB patterns. The empty-result path should leave the adapter cleared.